Deleting a category row can remove the wrong row, or go past the end of the list, when the list changes between confirming the delete and the server's success reply. The row that was confirmed for deletion should be the one removed, or none at all if it is already gone.

Right now the confirm handler reads dataList.get(position) to send cat_id to CategoryDelPresenter.setCategoryDel. Later, inside the ICommonModel success callback, it calls removeData(position) with that same position. That position was fixed when the row was bound. If other rows are added or removed before the server answers, or another delete finishes first, the index can point at a different item or lie past the end of the list. The existing comment already says as much.

My plan is to take the CategoryInfoItemBean itself when the delete is confirmed and use its cat_id for the request. In the callback I find the item's current index with dataList.indexOf and remove it only if the index is not negative. indexOf depends on the bean's equals, which probably falls back to identity; I still need to check that. Rewriting the comment is the only other edit, and the toast is unchanged. A test should queue two deletes and complete them out of order. It should then check that each removes its own item and that a stale reply removes nothing.